The warehouse invoice screen only lets callers filter invoice view rows (VSObracun). Anything that has to act on the underlying invoice records, such as editing, printing or processing a selection, has no way to get them. Callers need to pass a list of selected view rows and get back the matching invoice entities, so they can work with the real records.

Today WarehouseInvoiceEJB offers only getSObracunFilterResultList. It returns VSObracun view rows from filterResultList, with no paging or sorting. The views are read-only projections, and whatever acts on a user's selection needs the managed SObracun entities. Each view carries getIdObracun, so the simplest mapping is to look up each one with em.find(SObracun.class, ...) and collect the results into a new ArrayList. I could build a single JPQL IN query instead, but it would lose the input order and need a separate path for an empty list. Selections are small, so find-per-row keeps the order and benefits from the persistence context cache.

Edge cases: an invoice deleted since the view was loaded comes back null from em.find, and I skip it rather than insert a null. A null id would make em.find throw, and I am not guarding against that. I need imports for ArrayList and SObracun. Tests should check that the output keeps the input order, skips missing ids, and returns an empty list for empty input.